When the smart punch result screen is recreated after a kiosk punch, for example on rotation or some other configuration change, it should not punch a second time. One scan has to give exactly one time card and must not start a new screen, even if the result activity is rebuilt.

The smart kiosk flow goes like this: SmartBarcodeActivity scans a barcode, then opens SmartPunchResultActivity, which records the punch. My guess is that the result activity does the punch work in its creation path without remembering whether it already ran. So when the system recreates it, it probably runs again. That would save a duplicate time card, or start whatever follows the punch a second time. The fix likely belongs in the result activity: keep a flag in saved instance state, or skip the work when the activity is restored. I would rather do that than dedupe in the DAO, because the screen itself is the part that runs twice. I still need to look at how the activity hands off afterward.

The test starts a kiosk, waits 1600 ms, scans BEN, opens the result and calls recreate(). It then asserts two things: no next activity was started, and the TimeCard DAO count is exactly 1. Together these fix the expected behaviour: the punch happens once, and the recreated screen starts nothing.